The account-cancellation screen still depends on helpers and contracts in packages with short, unclear names: the preferences helper, the preference key holder, the navigation helper, the toast helper, the cancel-account presenter and its view contract, plus the application class. Related screens are being moved onto the project's shared utility, presenter and view packages. This screen should build against those packages too, so all screens use one set of helpers and the unclear packages can be dropped. What the user sees must not change: the confirmation text check, the clearing of the stored session, and the return to login.

Right now CancelAccountActivity extends BaseActivity and implements CancelAccountContract. It builds a CancelAccountPresenter in a field initializer and gets a UserPrefs instance in onCreate. When onLogout runs, it takes UserPrefs through MyApp.instance, removes eight session keys from PrefKeys (ACCESS_TOKEN, USER_PROFILE, USER_ID, NICKNAME, IS_LOGIN, USER_SETTINGS, USER_STATUS, USER_EXTRA) and then calls showConfirmDialog2. When the dialog returns 1, it calls IntentHelper.openLogin, posts "finish" to the "app/IndexActivity/finish" tag and finishes. Any other result leaves the user on this screen.

The problem is only where these pieces live. They come from packages named c5, m6, w4 and x4, and it is unclear what those names mean. The login, nickname and user-info screens are moving to com.utils (PageNavigator, Constants, SPUtil, ToastUtils), com.telbelix.presenter, com.telbelix.view and com.app.MyApp. This screen has to follow, or it keeps the old packages alive. I mean to swap each type for its counterpart one by one. IntentHelper becomes PageNavigator, PrefKeys becomes Constants, UserPrefs becomes SPUtil, m6.ToastUtils becomes com.utils.ToastUtils, and CancelAccountContract becomes CancelAccountView. The method names stay the same: getInstance, remove, openLogin. I am not going to redesign logout, for example by moving the key clearing into a shared helper. That would change behavior in a task that is about packages, and the other screens are not doing it either.

The risky part is assuming the new types match the old ones. I need to check that SPUtil.getInstance accepts both an Activity and MyApp.instance and that SPUtil.remove exists. Every one of the eight keys must exist in Constants under the same name and with the same string value, or logout will quietly leave old session data behind. PageNavigator.openLogin has to open the same login screen. CancelAccountView must declare the same callbacks, at least onLogout, so the @Override annotations still compile. CancelAccountPresenter in its new package must still accept this activity in its constructor. e5.LogoutDialog is not being moved here, so that import stays as it is.

Other code also needs a look. Anything that refers to CancelAccountContract, or to the old presenter package, has to move at the same time, or the build breaks. The removed-key list in the user-info screen should probably use the same Constants values, so the two logout paths clear the same keys.

For tests, I want to confirm that after onLogout all eight keys are missing from the store that SPUtil reads. A result of 1 should open the login screen, post the finish event and close the activity, and any other result should not. The presenter should still not be called unless the typed text matches confirmText exactly. A build check that nothing imports c5, m6, w4 or x4 from this screen would also catch mistakes in the move.